Playing a finished download should start offline playback straight from the saved file. Today, tapping a downloaded movie or episode, from either a fragment or an activity, goes through the player's general play route. That route is built for online titles and is handed a null last argument. Downloaded items should open on the local file and resume from the saved position, subtitle delay and decoder choice.

Both launch branches in DispatchTask call PlayerActivity.checkAndPlay. They pass the id, the video id, playTime, hardwareDecode, the activity, subtitleDelay, downloadId, filePath and a trailing null. The only difference is that one branch takes the activity from the fragment and the other uses the activity itself. When getSourceType() is 2 the id is getVideoId() and the second argument is -1. Otherwise the id is getEpisodeId() and the second argument is the video id. I keep that mapping exactly. checkAndPlay probably does work before launching that a local file does not need, and the null argument suggests these callers never fit it well. Rather than widen it for downloads, I route both branches through a dedicated PlayerActivity.postPlayAction with the same arguments minus the null.

The player side has to support this too. The offline start (kind 20 in v_2) looks up the play record by downloadId. It falls back to 0 for position, null for subtitle delay and 1 for the decoder, then plays downloadFilePath on the UI thread. A test should tap a completed download, movie and series episode alike, and check that the player opens on the local file with the values from the record, or the defaults when there is no record.